When an Atom-based edition has a sample (preview) URL, its package content is cached in the edition's own document cache. The collector there keeps only what the edition's source needs, so sample files can be lost or can mix with the main content. Samples should live in the issue's "files" folder instead.

Right now `store(doc)` in `DocumentType` returns `doc.cache()` whenever `usesDocumentCache` is set, whatever URL is being fetched. So when `PugpigPackageDocumentType` fetches, unpacks or builds a data source for a sample URL, everything goes into the same cache as the edition's main source. That cache's collector keeps only what the source needs, so it can probably drop the sample's parts. I'll make the choice depend on the URL. Using the shared cache requires `usesDocumentCache` and also that `url.equals(doc.sourceURL())`. Anything else falls back to the `FileURLCache` under `issueDirectory(doc)`/"files".

I considered a separate flag or a sample-specific method, but the URL already tells us which content is meant. So every caller passes the `url` it already has: fetch, unpack and dataSourceForContent here, plus the EPUB, OPF, Atom, HTML manifest and single-file types. One edge case: unpack resolves its root through the same store, so fetch and unpack have to agree for the same URL. A test should check that a sample URL's parts land in the "files" folder and that the source URL still uses `doc.cache()`.